The contacts edit test only checks that a field change such as the last name is saved. It never checks that tags chosen on the edit screen are saved to the contact. We want coverage that picking a tag while editing stores a matching contact–tag record. Separately, the business-card scan test is flaky: it reads the started scan activity before that activity has been launched.

Right now editContact sets the last name to "Arrow", saves through the add_item menu, and checks the contacts record. Tag assignment from the edit screen is never tested. I'll extend that test to tap tagsField, let the screen settle, and take the latest dialog from ShadowDialog. In that dialog I tap the "lead" entry with AppHost.clickView on its decor view, confirm with positiveButton, and settle again before saving. After the save I assert on contactTags that some record has contact "1" and tag "2". I'm inferring that "2" is the id of the "lead" tag in the seed data, so that needs checking. I use any rather than single because the contact may already have other tags.

In the scan test, nextStartedActivityForResult is read right after the popup click. The launch probably happens asynchronously, so the value can still be null at that point. A fixed single idle would just move the race somewhere else. Instead I'll poll up to 100 times, calling AppHost.idle() before each read, and take the first non-null result with firstNotNullOf. If nothing is ever started, that still fails loudly rather than hanging.